On the exchange center screen, when a user picks a shipping address (for example, right after adding their first one), the empty "add address" prompt stays on screen and the chosen address does not appear. The selected address should be displayed immediately so the user can confirm it before exchanging.

Right now the handler for the address-selected event stores `selectedAddress` and `addressId` and fills `contactName`, `contactTel` and `contactAddress`. It deliberately leaves layout visibility alone and relies on whatever `showAddress` set earlier. That fails when the screen started with no address. `emptyAddressLayout` and `addAddressText` are probably still visible and `addressLayout` probably still hidden, so the new labels are filled into a view nobody can see.

I could call `showAddress` again from the handler. I don't know for sure what it does beyond visibility, though; it may reload or reset state. So I'll set the three visibilities directly in the handler: hide the empty prompt and the add text, show the address layout, then set the labels. This is harmless when the layout is already visible. A test should start with no address, fire the selection event, and check that the address layout is visible, the empty prompt is gone, and the labels match the event's address.